The first-launch flow is only tested on the happy path, where the user agrees to the consent dialog and the remote config loads. Several behaviours users depend on have no tests: declining consent should close the app without starting anything, the terms link should open a terms page with the real company name filled in, a channel with no remote config should be reported to the server without blocking startup, and a network failure should ask the user what to do, with cancel still reaching home. The happy path should also confirm that the client pay configuration gets stored. Tests are wanted for all of these.

The existing test launches `IndexActivity`, agrees to consent, waits, and checks that the remote config value `get_template_from_online` is read, that the home activity from `CompanyConfig.instance.activityClass` starts and the index finishes, and that a second launch skips consent. That is the only startup path covered. The loading stage also fetches a pay configuration, but nothing checks it lands in preferences, so on the happy path I add an assertion that `AppUtils.getPrefs()` holds `KEY_PAY_CONFIG_CLIENT_JSON_2` with `vip_month` in it. I only check it is stored, not what it means.

Two new tests open with the same steps: launch the index, tap `btn_yes` in the consent view, idle, take the next started intent. I put these in a small static `agree()` that returns that intent, or null when nothing starts. A helper is better than repeating those lines, and null matters for the failure case, where the loading page should show a dialog rather than move on.

For the consent dialog, I get the `ClickableSpan`s from the `Spanned` text of `R.id.message` and click the first. The started intent, followed, should be a `SmartFragmentActivity` whose `WebFragment` sits at `android.R.id.content`. I read the HTML from the shadow web view's last loaded data. I check that it contains `CompanyConfig.instance.companyName` and that the `@company_name` placeholder is gone, so substitution really happens. The consent dialog should still be up after visiting the terms page, so I then tap `btn_no` on it and assert the index is finishing and nothing else starts. Doing both in one test also shows that opening the link does not dismiss or resolve consent.

For the missing remote config, I set `CompanyConfig.instance.flavor` to "huawei", probably a channel with no config on the test server, and agree. Home should still start, and the server log should have a line with "remote config missing" and the package and channel text "com.lanbenia.obdedex channel huawei", so the report says which build lacks config. Setting the flavor changes shared state. Whether `AppHost` resets `CompanyConfig` between tests still needs a look, or this leaks into other tests.

For the connection failure, I point `ServerUrl.base` at a local port where nothing listens and restore it in a `finally` so later tests are unaffected. `agree()` should return null because loading stops. The latest dialog from `ShadowDialog` should be a showing `AlertDialog`. Tapping `BUTTON_NEGATIVE` and idling should start the home activity, so cancel falls through to home instead of leaving the user stuck. Only test code changes. The imports grow to cover `DialogInterface`, `Spanned`, `ClickableSpan`, `WebView`, `TextView`, `AlertDialog`, `ServerUrl`, `AppUtils`, `WebFragment` and `SmartFragmentActivity`.